The background texture atlas in NumberOddEven1 and the other game activities is created with a hard-coded size that repeats the camera dimensions. The atlas should instead follow the camera's size, so the two cannot drift apart and the background always covers the whole view.

Right now onCreateResources builds mBitmapTextureAtlas with the literals 1042 and 590, then places aceback.png at 0,0 as the only region in it. The comment just below already says the atlas has the camera's size, so the literals are a second copy of values the activity presumably holds as CAMERA_WIDTH and CAMERA_HEIGHT. If the camera size ever changes, this atlas and the comment quietly stop agreeing. I want to confirm those constants exist in this class and are the ones onCreateEngineOptions actually uses, and that they are int values the BitmapTextureAtlas constructor will accept.

The fix is to pass CAMERA_WIDTH and CAMERA_HEIGHT to the atlas instead of the numbers. I won't introduce a shared constant class, because each activity already declares its own camera size. The same literal pair shows up in Numberline30, Menu2, the Numberlinedescending activities, NumberGreaterTest and others, so they all get the same edit. Comments there that still say "1042 by 590" should be left alone or checked.

One edge case matters: aceback.png must still fit inside the camera-sized atlas. A check should load each activity and confirm the background appears without errors and fills the view.